The compact player details composable takes its single argument under the one-letter name `c`, and every line of the body reads through it: `c.dimens`, `c.onBack`, `c.items`, and so on. The body also uses an unrelated `C` for the artwork corner shape, so the two are easy to confuse at a glance, and `c` says nothing about what it holds. The parameter should have a descriptive name that reads clearly at each use. The layout, its controls and the queue must behave exactly as they do now.

`CompactLayout` receives one `CompactLayoutContent` and builds the whole compact screen from it. It pulls `dimens`, `track` and `playerState` into locals, then reaches back into the same object for everything else: the back, slider, favorite and shuffle focus handles, the typography, text and accent colors, `availableSize` for sizing the artwork, the progress value and seek callback, the previous, next, favorite, repeat and shuffle callbacks, and finally `items` with `onItemClick` for the queue rows. All of those reads currently go through the name `c`.

The trouble is readability, not behaviour. A one-letter name for an object read from almost every line forces the reader to remember what it is. The artwork call sits right next to `C.e_2.a(dimens.cornerRadius)`, and a lowercase `c` beside an uppercase `C` makes it too easy to misread one as the other. Naming the parameter `content` matches its type, `CompactLayoutContent`, and makes each access self-explanatory.

I considered two alternatives. One is to destructure more fields into locals at the top, the way `dimens`, `track` and `state` already are, so the body never mentions the parameter. That would add a long list of locals for values that are mostly used only once, and it changes the shape of the function more than the goal calls for. The other is to keep `c` and add a comment, which fixes nothing for readers of the body. A plain rename is the smallest change that solves the problem. I will keep the existing `dimens`, `track` and `state` locals as they are, and I will leave the unclear names in the body, such as `f5.l_2.y()`, `r0.c_2.D()` and `a0.l_2.of`, alone. Renaming those is outside this task.

The rename has to be complete. Every `c.` in the body, including the one inside the `clickable` lambda on each queue row and the `availableSize` read inside the artwork size expression, must become `content.`. If one is missed, it stops compiling rather than behaving differently, because nothing else named `c` is in scope. The one external risk is a caller passing the argument by name, as in `CompactLayout(c = ...)`. Renaming the parameter would break that call. I still need to search for call sites; positional callers are unaffected. The KDoc above the function describes the layout rather than the parameter, so it needs no edit.

Since behaviour must not change, a test should confirm that the same composition comes out as before. A Compose UI test that renders `CompactLayout` with a known `CompactLayoutContent` should find the track title and artist, the previous, next, repeat and shuffle buttons by their string resources, and one row per queue item. Clicking a row should call `onItemClick` with that row's index, and clicking the controls should fire the matching callbacks. If such a test already exists, it should pass unchanged.